The calibration tests start the full app, which downloads firmware from the vendor's real server. That makes the tests depend on the network and an outside service, so they can be slow or flaky. The firmware downloads in these tests should go to a local server holding no firmware instead, as the main activity tests already do.

CalibrationTest builds MainActionBarActivity through Robolectric, and starting the app kicks off firmware downloads against whatever URL the feature_firmware_url setting holds. By default that is the vendor's server. MainActionBarActivityTest already has a helper, localFirmwareServer, that starts a FirmwareServer on port 0 over an empty temp directory and points that setting at it. The helper is package-private, though, and this test lives in another package, so it needs to become public. DevicesTest needs the same treatment, so both test classes can share the helper instead of copying it.

I want a fresh server for each test, with a @Before that stores the returned HttpServer in a field and an @After that calls stop(0). Starting it per test rather than once per class matters because the helper writes into the app's settings, which are probably reset between Robolectric tests. The server also has to run before any test builds the activity, and it must always be stopped so ports and threads don't leak across tests. A passing run should make no outside connection, so the existing calibration tests serve as the check.